The image crop screen's code carries leftover noise that makes it harder to read and maintain. A comment about the daily reminder alarm describes the wrong interval. The background save task is started with redundant empty arguments. There are needless casts and a one-letter variable name. It should read cleanly and keep exactly the same behaviour, in line with the tidy-up going on across the keyboard app.

In ImageCropActivity the alarm scheduling code adds KeyboardConfig.reminderDelayMillis to the current time. The comment above it talks about an "expiry interval", which misleads anyone reading it, so I'm rewording it to say reminder delay. In the click handler, saveCropTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) or execute(new Void[0]), depending on KeyboardConfig.setupCompleted. Because those methods take varargs, passing no arguments gives the same empty array. Dropping the explicit arrays changes nothing at runtime, and the setupCompleted branch stays as it is.

In setup, the extras bundle is called b. I'm renaming it to extras. The "flg" check still calls getBoolean directly, so it still requires the bundle to be present, and the comment about that still holds. The cast on findViewById(R.id.cropImageView) can go, because the generic return type infers CropImageView. That only compiles if the project compiles against API 26 or later, or uses an AppCompat findViewById. Other classes in the app are dropping the same cast, so this is probably fine, but I'll confirm the compile SDK. I'm choosing renames and simplification here over restructuring, such as collapsing the portrait if/else into a single assignment, to keep the change purely cosmetic. There is little a test can pin beyond a smoke check. The crop view should still lock to the right aspect ratio for each orientation, and saving should still run and finish.